When a user adds a credit card during signup in the registration activity, the server accepts it, but the card never shows up afterwards in "My cards" or in the pay-parking dialog. Cards added during signup should appear in both places, the same way cards added later already do.

In the signup flow, the Volley callback in CadastroActivity hands the server response to ParserJsonWS.cadastraCartao. It then notifies the visible page through obServiceCadastro.notificacaoCadastro and sets result 1001 before closing. Nothing writes the card to the local database. The "My cards" screen and the payment dialog probably read cards from that local store, so the new card is missing there. AdicionarCartaoActivity already does this step. It sets the owner's global id on the card and then calls AppSession.gerenciadorDB.inserirCartao.

I'll do the same here, right after the parse and before the notification. I won't add a separate sync or refetch from the server, because this keeps both flows consistent and cheap. I set the global id from AppSession.usuarioLogado.getGlobalId(). This assumes the logged-in user is already filled in when the callback runs; I still need to check that. I also need to check that AppSession.cadastroCartao holds the card that was just sent. A test should confirm that after signup, the card is stored locally with the user's global id and is listed in both screens.